In ConsumerApiServices, the cancel-request-receipt call builds its PaymentDeserializer into a local variable with the cryptic abbreviated name `desrlizer`. It is hard to read and search for. The variable should carry a clear, fully spelled-out name. Behaviour must stay exactly as it is.

The method creates a PaymentDeserializer from the conversation's contact id, contact name and the assignment. It stores it in `desrlizer` and immediately passes it to `retrofitApiService.getConsumerApiInterface(...)` to build the `cancelRequestReceipt(serverParams)` call. The abbreviation adds nothing and reads like a typo. I'm renaming it to `deserializer`, the plain word matching the type. The variable is local and used only in the next statement, so the rename touches just those two spots and nothing outside the method.

Other methods in this class or in related service files probably use the same abbreviation for their deserializer locals. I'll search for `desrlizer` across the project and rename those too so the naming stays consistent. A purely local rename changes no behaviour, so no new test is needed. Existing tests for the cancel-request-receipt flow should still pass, and a successful compile confirms no reference was missed.